USBInstance keeps whatever Context it is handed in its autoConnectToUSB overloads and disConnectUSB. When a caller passes an Activity, that Activity stays referenced after it is destroyed, and it leaks for as long as the instance lives. The instance should hold a Context that lives as long as the process, so callers can pass any Context without leaking their screens.

Right now, three entry points store the caller's Context straight into the field this.context: both autoConnectToUSB overloads and disConnectUSB. Each later call overwrites the field, but nothing ever clears it. USBInstance is probably long-lived, likely a singleton, and it binds and unbinds the USB service through the stored context. If that context is an Activity, the instance pins it after onDestroy. Binding through an Activity also ties the service connection to the Activity's lifetime. That does not fit a connection the instance is meant to own.

The simplest fix is to store context.getApplicationContext() at each of the three places. I prefer that to clearing the field on disconnect or using a WeakReference. An application context never goes stale. It is also what a service bind from a singleton should use, since unbind then runs against the same context as bind. UsbHidDevice.factory still gets the raw context for that call only, which is harmless because nothing there is kept. A test should check that the stored context is the application context after each call, and that a connect followed by a disconnect still unbinds cleanly.